The Trakt settings let a profile pick where its library comes from, but several other Trakt preferences cannot be changed from the app. These are where Continue Watching takes progress from, how many days back it reaches, where "More like this" comes from, whether Trakt comments show on the details, and whether Next Up offers unaired episodes. Each should be settable per profile. Users also need a way to dismiss a title's Next Up entry from Continue Watching.

The settings store already writes the library source mode into the active profile's store by `profileManager.activeProfileId.value`. It also has `normalizeContinueWatchingDaysCap`, which clamps a value to 1..365. The settings screen and the view model now want to change the progress source, the days cap, the "More like this" source, comment visibility and unaired Next Up, and Next Up wants to drop dismissed titles. Other code probably already reads these flows, but nothing writes them. So I need one suspend setter for each, following the same pattern as the library source mode. Enum choices are stored by `name`. Booleans are stored directly. The days cap passes through `normalizeContinueWatchingDaysCap` before storing, so an out-of-range value from the UI can never persist. I keep all writes here rather than in the view model so the per-profile scoping stays in one place.

Dismissal appends a key to the existing `dismissedNextUpKeysKey` set. The key uses "<contentId>|<episode>" format, and I read the current set with `orEmpty()` so the first dismissal works. One thing still needs checking: the new Next Up observer appears to filter on `it.contentId !in input.dismissed`, and that may not match this composite key format. Tests should cover four things: the days cap clamping below 1 and above 365, each value round-tripping through its read flow, writes landing only in the active profile's store, and repeated dismissals accumulating without losing earlier keys.